The view model's LiveData fields are named after enum ordinals, such as typeZeroLive and typeOneLive. Nothing in those names says which model each one carries, so the fragment's observer wiring is hard to read and easy to get wrong. The fields should be named after the types they hold. The fragment should subscribe to them under those names, and its behaviour should not change.

Right now onModelSelected() switches on model.type.ordinal(). It posts ListItem to typeZeroData, DefaultItem to typeOneData, Scenes to typeTwoData, InkSets to typeFourData and ProgressItem to typeSixData. Each field has a matching Live alias. In the fragment, typeOneLive feeds SmartBrariZoStateObserver, typeZeroLive feeds SetupStateObserver, and so on. Because the names say nothing about the payload, a reader has to go back to the switch to check that each observer gets the right type. I'm renaming each Data/Live pair after the type it carries: listItem, defaultItem, scenes, inkSets and progressItem. I'm not trying to go further and drop the ordinal switch. That would change how models are routed, and all I want here is clearer names with the same behaviour.

In the fragment, each observer has to stay on the same stream it used before. typeOneLive becomes defaultItemLive for SmartBrariZoStateObserver, typeZeroLive becomes listItemLive for SetupStateObserver, typeTwoLive becomes scenesLive, typeFourLive becomes inkSetsLive, and typeSixLive becomes progressItemLive. Swapping any two would still compile only where the generic types happen to line up, so I'll check each pair carefully. Other classes that touch the old fields, perhaps tests or presenters, still need a look. A useful test would select one model of each type and assert that the matching observer receives it.